The success screen for loan identification fills its two button labels through `BaseInfoUseCase.Localisation` with the argument names `firstText` and `secondText`. Other info screens use different names for the same buttons. The labels should follow the shared naming for the primary and alternative actions, so every info screen builds its localisation the same way.

Right now `SuccessLoanIdentificationInfoUseCase.localise` builds a `BaseInfoUseCase.Localisation`. It sets `title` from `getTestableText` and `image` to `img_success_general`, and it passes the two button labels as `firstText` and `secondText`. The screens that build `Localisation` name these labels in several ways: `actionCta`, `otherActionText`, `btnContinue` and more. I am settling on `action` for the main button and `alternativeAction` for the second one.

Here I only rename the arguments. The first label goes to `action` and the second to `alternativeAction`. The lokalise keys, the key builders and the seed expressions stay as they are. I keep the order the same, so the main button still shows the first text and the alternative shows the second. The other callers need the same update, and `Localisation` itself has to expose these parameter names, so that class still needs a look. A test should check that each button gets the expected lokalise text.